The native pay bottom sheet no longer compiles against the current payment model. The payment-info checks (source type 1050 or 1060, subscription benefit type 1, recharge type 36) and the gear's wallet-method check are read as plain properties, but the model probably now exposes them as methods. The dialog needs to build again with the same behaviour as today: the same success toasts, the same VIP refresh, the same close-or-wait rule and the same retain popup.

In the pay result handling, the dialog chooses a toast and calls payPage.onPaySourceChanged based on isSourceType1050 and isSourceType1060. For 1060 it also checks isSubscriptionBenefitType1 before launching the GlobalScope VIP refresh. Next it decides how to finish. When isRechargeType36 is true or the source is not 1060, it calls onPaySuccess and dismisses right away. Otherwise it waits for the PayPal subscription dialog. Separately, dealShowRecommendRetainDialog reads recommendedGear.isWalletMethod to decide whether to look up a pay method name. All of these read the checks with property syntax. The model side appears to have turned them into functions, so each of these reads breaks.

The sibling screens (the half-screen pay fragment, the native pay fragment and the VIP benefits fragment) are moving to the call form in the same pass. I would rather follow that than add property shims back onto the model. Shims would leave two ways to ask the same question, and the call sites would keep drifting. The fix here is purely syntactic. Every condition keeps its exact shape, including the negation in the recharge-36-or-not-1060 branch and the nesting of the benefit-type check under 1060. The retain-dialog path also stays as it is: it still reads rechargeType and logs when the pay token is empty.

I still need to look for any other reads of these members elsewhere in the module. A test should pin down four cases. Source 1050 shows the pay-success toast and reports 1050. Source 1060 shows the subscribe toast and refreshes VIP only for benefit type 1. Recharge type 36, or any source other than 1060, calls onPaySuccess and dismisses immediately. A wallet gear goes through the pay-method lookup.